The rocket feature needs a battery item as one of its build parts. Today the mod has no such item, so `/guhs raket spullen` cannot hand players a full set of parts. Add a simple, registered, stackable battery item named "knabbelbatterij".

ModItems registers its plain items with ITEMS.registerSimpleItem, for example GUH_SLIMEBALL, KERMISBON and MIKA_VET. It has no battery item yet. The new feature test expects "/guhs raket spullen" to give the player both the knuffelsteen and a ModItems.KNABBELBATTERIJ. So the item has to exist as a static DeferredItem on ModItems, not inside the rocket feature. KNUFFELSTEEN_ITEM lives on KnuffeldalFeature, but the test refers to the battery through ModItems. A battery has no special behaviour, so registerSimpleItem with default properties is enough. It does not need a registerItem call with custom Properties like MIKA_MEPPER's stacksTo(1). I place it next to MIKA_VET with the other simple items.

Other things probably still need attention: a model or texture, a translation key, and possibly a creative tab entry. The command that gives the parts and any rocket recipe that uses the item also need checking. The test should check that after the command the inventory holds the battery as well as the knuffelsteen.